CaptchaFocusRunnable reaches into CheckOtpFragment's internals. It reads a static delegates array it never uses, calls an oddly numbered binding getter, and reads the isResendEnabled field directly. The helper should go through the fragment's normal accessors, so the fragment's internals can change without breaking it.

Today run() first loads CheckOtpFragment.bindingDelegates into a local it never uses. It then focuses etCaptcha through getBinding70(). It opens the soft keyboard only when the isResendEnabled field is false. The unused read and the direct field access tie this class to the fragment's property-delegate layout and to its private state. The same pattern repeats in the SendOtpFragment runnables, the settings factories, and the background-selection lambdas, so this is one sweep of cleanup rather than a one-off fix.

I drop the dead local and switch to getBinding() and isResendEnabled(). The alternative is to keep the numbered getter and make the field public, but that would lock in the odd naming. CheckOtpFragment has to expose getBinding() and isResendEnabled(), and that still needs a check. Behaviour must stay the same. A test should pin that focus always lands on etCaptcha and that showKeyboard runs only when resend is disabled.